The response result type exposes its system configuration block twice: once under its real name, `sysConf`, and again through an alias, `getAddressData()`. The login/init handling and the shared requests code both read everything through the alias. That includes the domain list, base URL, ad timings, feedback tags and privacy URL. The alias name suggests address data and hides what the block really is. The alias should go away, and every caller should read the configuration under its real name. Nothing the app does with that configuration should change.

In this callback, once the user info is reloaded, the code checks `baseResponse.getResult().getAddressData()` for null and then pulls about a dozen values from it. It copies the domain list into `AdiStrFrame.domainList` and the SpUtils cache under "NETCINEVAR_CACHE_DOMAIN_LIST". It switches the Retrofit global domain only when the base URL is non-empty and different from the stored one. It then stores the projection flag, website, max view count, ad times (multiplied by 1000), today's view ad value, download count, parsed `adTop`, feedback tags, the non-empty video feedback tags, a positive background ad time, and the privacy URL. In `AdResponse`, `getAddressData()` simply returns `sysConf`. It is a second name for the same object.

That second name is the whole problem. Anyone reading these callers would assume a separate address structure exists. Keeping two names for one field also invites future code to mix them. I want the callers to use the property's own getter, `getSysConf()`, which the Kotlin `sysConf` property probably already provides. After that I can drop the alias from `AdResponse`.

I could go the other way and rename the property to `addressData`, but that is probably wrong. The comment above the accessors ties them to the response keys, and renaming the field likely breaks how the payload is mapped. I could also leave the alias in place as deprecated. That keeps the confusion alive for no gain, because the compiler will point me at every remaining caller once the alias is gone. So the plan is to delete `getAddressData()` and swap each call for `getSysConf()`.

The other place that needs the same swap is the result handling in `CommonRequests`. There the block also drives the 18+ switch via `getSwitchConfig().getOp18()` when `getClick18()` is false. It sets `AdiStrFrame.domainConfig`, posts `DomainListChangedEvent` after the globals and cache are written, and guards several URLs against empty values. Beyond these two files, I still need to search the project for any other users of the alias, including Kotlin ones. Removing it will break their build, so they must all be updated together.

This is a pure rename, so I must not disturb the guards around it. The outer null check on the config block stays. So does the redundant inner null check before reading the domain list; I'm leaving it alone rather than mixing cleanup into a rename. The empty-string check before the base URL comparison stays, and the `* 1000` on both ad view times stays. `Integer.parseInt` is still called only for a non-empty `adTop`, so a non-numeric value would still throw as it does today. The `> 0` test on background ad time stays, and feedback tags remain unconditionally overwritten while video feedback tags are written only when non-empty. The order of writes in `CommonRequests` should also stay, with the globals set before the event is posted.

A test should feed a result whose `sysConf` block holds known values and then check the outcome. It should confirm that `ADScopeKind` ends up with the same stored values as before, including an ad view time of 5 stored as 5000. The domain list should land in both `AdiStrFrame.domainList` and the cache, and the global domain should change only for a new, non-empty base URL. A second case with a null `sysConf` should leave all of these untouched. Beyond that, the build itself confirms that no caller still refers to the old accessor.